The restart wrapper that redraws the record list in the ledger UI is written against short, meaningless type names such as S1.e_2, L.p_2, X.o_2, s.J_2, L.d_2.W and F1.A_2.a. A reader cannot tell that these are the Compose composer, Modifier, PaddingValues, the changed-flags helper or Kotlin's Unit. The wrapper should be expressed in the real Compose and Kotlin types, with its comments matching, so the code can be read and kept in step with the other ledger UI classes. Behaviour must stay exactly as it is.

TotalHeaderWrapper is a two-argument callable that stores a list, a click handler, padding, a spacing float, a modifier and a changed int. In invoke it casts the first argument to the composer type and only casts the second argument to Integer. It ORs 1 into changed, runs the result through L.d_2.W, and calls LedgerComposables.recordList with the stored values. It returns F1.A_2.a. The structure matches a Compose restart lambda. The opaque names map cleanly to Function2, Composer, Modifier, PaddingValues, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The SectionWrapper and ScreenContent wrappers, and the month picker classes, are being moved onto those same types.

I'm keeping this a pure renaming of types. The casts stay the same, the `| 1` stays, the argument order into recordList stays, and `((Integer) obj2).getClass()` stays as it is. I'm not tidying it into intValue(), because that would be a side change rather than a renaming. The comment that names L.d_2.W needs to name updateChangedFlags instead. Its example, 16 becoming 17, is still correct. The @Override marker comment should name Function2. The field and constructor types must match what recordList's signature expects, so I still need to check that LedgerComposables has been moved to Function1, PaddingValues and Modifier. Otherwise this class will not compile. The same goes for every caller that builds a TotalHeaderWrapper.

A test should build the wrapper with a known changed value, such as 16. It should invoke the wrapper with a composer and any Integer, and check two things. First, recordList receives the stored items, handler, padding, spacing and modifier unchanged. Second, the flags passed along equal updateChangedFlags(17). The test should also check that the call returns Unit.INSTANCE.